The card shadow in the dispatch lambda builds its color through ColorMath.withAlpha. Colour helpers are being consolidated elsewhere, so this call has to go through the shared colour value's alpha-copy operation. Shadows must keep the same tint and transparency they have today.

Right now the draw block reads the corner radii from drawStyle, wraps the draw context's canvas, and builds a path from those radii and the width and height. It then computes shadowColor by passing cardStyle.shadowColor and cardStyle.shadowAlpha to ColorMath.withAlpha. The result goes through CommonUtils.toArgb into an anti-aliased Paint. The colour utilities are being reorganised across several files, and this shadow is the one spot here that still uses the older helper. So I'm switching it to ColorValue.copyWithAlpha with the same two arguments and leaving the toArgb conversion and the paint setup alone.

I'm not inlining any alpha arithmetic myself. The shared copy operation is the way the rest of the code probably expresses this now. I still need to check that it sets alpha rather than multiplying it, because mixing those up would make shadows fainter. A test should draw a card with a known shadowColor and shadowAlpha and check that the ARGB value on the paint matches what the old helper produced.